The grid adapters name their ImageView variables with a misspelling, "latetst". In the latest-wallpapers adapter it is the local img_latetst. In the category adapter it is the holder field imgv_latetst, which is also a misleading name there because that grid shows category items, not latest ones. I want these names spelled correctly and describing what they hold, so the adapters are easier to read and search. Behaviour must not change.

In LatestGridAdapter, getView fetches the ImageView by R.id.item into a local called img_latetst. It sets CENTER_CROP and square AbsListView.LayoutParams from imageWidth. For URLs containing ".gif" it hands the view to Ion; otherwise Picasso loads into it at 300x300 with centerCrop. I'm renaming the local to img_latest in every place it is used. That is only a rename, so loading, sizing and placeholders stay exactly as they are.

CategoryItemGridAdapter carries the same typo, on a public ViewHolder field imgv_latetst. There I'm using img_item rather than just fixing the spelling, because "latest" has no meaning in the category grid. The field is public, so other code could reach it. I still need to search the project for any remaining imgv_latetst or img_latetst references, including other grid adapters that may copy this pattern, so the build doesn't break. No behavioural test is needed. A successful compile, plus a quick check that GIF and non-GIF cells still render in both grids, is enough.